Receiving files from a device fails silently, or reports success when it should not. If the device cannot be reached or refuses the connection, nothing happens: no error, no feedback. If the data stream ends before a file is complete, the partial file is kept as if the transfer had worked. Some directory pulls fetch the wrong file, and a file header that arrives in pieces or ends right at its last colon breaks parsing. A transfer should either finish correctly or report the usual failure for the save path or file, with nothing left open.

Right now `initSocket` catches every exception from opening the socket and does nothing with it. The caller then carries on with a null or half-built socket. The outer `catch (IOException e)` in the receive loop is also empty. So a refused connection never turns into the 505 message the handler already uses for failures. I want `initSocket` to declare `IOException` and rethrow. The outer catch should then close the socket if one exists and send 505 with `savePath`, the same way the per-file path reports failures. The null check matters because the failure may happen in `new Socket(...)` itself, before the field is assigned.

In the data-copy loop, `read == -1` currently just breaks. The code after the loop then treats the file as received, so a connection cut mid-file looks like success. I'd rather throw `EOFException` there than add a separate "incomplete" flag. The existing `catch (IOException e)` already prints the trace and sends 505 with the file, so throwing routes the truncated case into that path with no new bookkeeping. That catch currently never closes `fileOut`, which leaks the handle on any failure, so I'll close it there when it is non-null and ignore errors from the close.

The additional field for a non-first request is built from `fileSelection` in hex. That is the index into `flist.getFiles()`, not the file's own number. Those differ whenever the list is not numbered from zero in order, and then the device gets asked for the wrong entry. It should use `flist.getFiles().get(fileSelection).getFileNo()`.

The header reader has two faults. First, `inputStream.read(buf, 0, len)` may return fewer than `len` bytes when the header comes in more than one TCP segment. The code only checks for `>= 0` and parses a buffer that may be partly empty. `readFully` fixes that, and on a short stream it throws `EOFException`, which the existing `catch (IOException e)` after the header parse handles. What that catch does is outside these lines, so it still needs a look. Second, the colon-run scan calls `h.charAt(to + 1)` without a bounds check. When the header text ends on a colon, that throws `StringIndexOutOfBoundsException`, which is not an `IOException` and escapes the thread. A `to + 1 < h.length()` guard fixes it. Once the positive-read `if` is gone, the parse body moves out one level of nesting.

The sibling preview receiver has the same three failure patterns: a swallowed `initSocket` error, an empty outer catch, and `break` on -1. It gets the matching treatment, plus dismissal of its preview dialog on failure, so both paths report failures the same way. Some daemon shutdown code also needs to tolerate a missing message socket and handle interruption properly, so that tests can restart the daemons on another port.

A test should run a fake device on a local port and check three things. A file body cut short yields 505 and no completed file. A header split across writes, or ending exactly at its last colon, still parses and the file lands. A refused connection yields 505 for the save path instead of hanging or doing nothing. It should also check that the request names the file's number, not its position in the list.